ExamActivity no longer compiles against the renamed interfaces it depends on. ScoreDialog's listener and the answer view contract's loading callback now go by different names. The activity needs to match them again so the deprecated exam screen builds and keeps its score-dialog and tip-popup behaviour.

ExamActivity implements ScoreDialog.Listener and overrides hideLoading3() from AnswerContract.View2. Elsewhere those names are being changed. The score-dialog callback interface is becoming ScoreDialog.OnGoListener, and the view method that shows the tip popup is becoming hideLoadingDialog(). This runs alongside other renames, such as Position.column becoming Position.c in AnswerActivity. Because of @Override, the old method name now fails to compile, and so does the old implements clause. I only rename the two references. The body stays the same. It still shows tipPopup centred on rlParent and dims the window through setScore(0.5f).

I could delete the deprecated activity instead, but that is out of scope here. The callback methods ExamActivity implements from the score dialog probably keep their signatures, and I should confirm that OnGoListener declares the same methods. I should also search for other implementers of View2 that still override hideLoading3. A build is the main check. A quick UI test should confirm the tip popup still appears when the presenter calls hideLoadingDialog.